Several screens in the reader compute their sizes with a helper imported from the Glide image-loading package, under a name that says nothing about what it does. This includes the column click popups, the tip popup, the star rating, the chapter list and the read settings. Readers of the code cannot tell that these calls turn dp values into pixels, and the UI depends on a third-party library for unrelated work. These call sites should use a clearly named dp-to-pixel conversion that belongs to the app itself. Sizes, margins, radii and popup offsets must look exactly as they do today.

In this handler every density-dependent size goes through `d_2.n(...)`, imported from `com.bumptech.glide`. That covers the note editor's corner radius (5), the colour swatch size (20) and its end margin (8), the popup height (250), and the minimum and extra vertical offsets (30 and 40) that place the popup relative to the tap. Each call is followed by `.toInt()`, and sometimes by `.toFloat()` again. Judging by how the results are used, `n` is probably a dp-to-pixel conversion, but its name and package do not say so. The same pattern appears in the tip popup, the star rating view, the chapter list handler and the read settings dialog, so the dependency is spread across the UI.

I want every one of these calls to go through a small utility in the app's own package, `com.mivavan.app.utils.DisplayUtils.dpToPx`. I could switch to `QMUIDisplayHelper`, which this file already imports. But a single app-owned helper keeps the change to a name swap at every site and leaves one place to adjust later. I keep each `.toInt()` and `.toFloat()` chain exactly as it is. The read settings dialog depends on that truncation explicitly so corners land on whole pixels, and the popup placement compares `minOffset` and `maxOffset` against screen coordinates. Changing the rounding could move the popup by a pixel.

Callers pass both `Int` literals, as in this file, and `Float` values, as in the tip popup and chapter list. So `dpToPx` has to accept both, and its return type must support `.toInt()` in every place it is used. The tip popup also assigns `dpToPx(config.cornerRadiusDp.toFloat())` straight to `cornerRadius`, so a Float result is the natural choice. I still need to check that the new conversion uses the same density source the old call used. Otherwise everything would scale differently on some devices. The other files calling `d_2.n` need the same replacement, and afterwards I should search for any leftover imports of `d_2`.

A test should fix `dpToPx` at a known density for both the Int and Float inputs. It should also check that the truncated results for values used here, such as 5, 20 and 250, match what the existing helper gives at that density.